The utility class is full of bare magic numbers. Its slide-in and slide-out animation helpers spell "no offset" as a literal 0.0f in most coordinate slots. The full offset next to them already has a name. The Honeycomb version check compares the SDK level against a raw 13. A reader has to work out what each number means and whether the values are deliberate. The wanted outcome is that every one of these values reads by its meaning, with no change in behaviour: the same animation start and end points, and the same version cutoff.

The translate helpers in this class all build a TranslateAnimation with Animation.RELATIVE_TO_SELF for every axis. The non-zero horizontal endpoint is already written as PERCENTAGE_FULL, or its negation. Every other coordinate, meaning the unused X endpoint and both Y values, is a bare 0.0f. The show-from-left, hide-to-left, show-from-right and hide-to-right methods all follow this pattern, and so do the right-side overloads that take a duration and an AnimationListener. Mixing a named constant with raw literals in the same call makes the argument lists harder to scan. It is easy to wonder whether a 0.0f is a placeholder or a real value.

My plan is to give zero its own named percentage and use it everywhere these helpers currently write 0.0f. The name will sit beside PERCENTAGE_FULL. If the zero constant is not already declared in the class, I add it next to PERCENTAGE_FULL with the value 0.0f, so the two read as a pair. The literal and the constant are the same float, so every animation starts and ends exactly where it does now. Only the horizontal endpoints that use PERCENTAGE_FULL or -PERCENTAGE_FULL carry real movement, and I leave those alone. I considered folding the repeated constructor calls into one shared helper, because the argument lists are nearly identical. That is a bigger refactor than this needs, and it would blur the point, which is readability of the values rather than restructuring.

isSmallThanHoneyComb currently returns Build.VERSION.SDK_INT < 13. I want the 13 to come from Build.VERSION_CODES. The tempting choice given the method name is HONEYCOMB, but that constant is 11, not 13. Using it would quietly change which devices count as "smaller than Honeycomb" and shift every caller's behaviour for API 11 and 12. The constant that equals 13 is HONEYCOMB_MR2, so that is the one that keeps the cutoff identical. The method name is a little loose, since it really means "before Honeycomb MR2". Renaming it would ripple through its callers, which I have not traced, so I keep the name.

The same cleanup belongs in ComposeDrawable. Its getOpacity returns a literal 0, and its comment has to explain that 0 means PixelFormat.UNKNOWN. Returning PixelFormat.UNKNOWN directly says the same thing in code. That file then needs the android.graphics.PixelFormat import, and the comment can drop its explanation of the number. The returned value does not change, because UNKNOWN is 0.

The edge cases are all about not changing meaning. The zero constant must be a float of exactly 0.0f, not an int or some other value, so the constructor calls still resolve the same way. The version comparison must stay strict less-than against 13, so that API 13 itself still returns false. The negated -PERCENTAGE_FULL arguments keep their sign. I should also check whether other places in the class or project still use bare 0.0f or 13 for the same purpose; those probably deserve the same treatment, but they need a look before I touch them.

For tests, isSmallThanHoneyComb should return true for SDK levels below 13 and false at 13 and above. That pins the boundary so nobody swaps in HONEYCOMB by mistake. For the animations, a check that the constructed TranslateAnimation uses the same from and to deltas as before would lock in the unchanged geometry. getOpacity should still return PixelFormat.UNKNOWN.